When I choose a start date on the first of a month, the end date is set to the last day of that month, but at midnight. Events that happen later on that final day fall outside the range. The end should cover the whole last day.

In CloneStartDateClickListener, the calendar is loaded from activity.startMillis. If the day of month equals getActualMinimum, the code moves DAY_OF_MONTH to getActualMaximum and takes the result as activity.endMillis. The time of day carries over from the start, which the existing comment says is midnight after startOfDay. So the range stops at 00:00 on the last day and leaves out nearly all of it. The fix is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 23, 59, 59 and 999 after changing the day. This matches an inclusive end-of-day bound. I prefer it to adding one day and subtracting a millisecond, because the code already works field by field on the same Calendar. I also need to update the comment.

The month-length logic stays as it is. getActualMaximum still handles February and 30-day months, and the field setters leave the date alone. Whether endMillis is compared inclusively elsewhere needs a look. A test should check that picking the first of February in a leap year gives an end of 29 February at 23:59:59.999. It should also check that picking a date other than the first leaves endMillis alone.